NextStepNotificationsLoader takes its GraphQL client as an untyped holder and casts the value to CoreGqlClient at query time. A wrongly wired holder then fails only at runtime with a ClassCastException. The loader should declare that it needs a CoreGqlClient so that dependency injection can check it. The recovery-code notification should also build its texts the same way as the rest of the notification code.

Today the loader's constructor accepts a MultiTypeHolder named coreGqlClient. In load() it casts holder.value to CoreGqlClient before calling query with GetNextStepNotificationsQuery. The comment there admits that any other value type throws a ClassCastException. Nothing at compile time ties the holder to the right type, so a wiring mistake surfaces only when notifications are loaded. Sibling classes such as NextStepDismisser already take a CoreGqlClient directly, and the generated component creates them by casting gqlClientProvider.get() once, at construction. I change the constructor parameter to CoreGqlClient and call query on it directly. That keeps the one cast inside the component factory and follows the existing pattern, which is better than keeping the holder and adding a runtime type check.

Every place that builds this loader now has to pass a CoreGqlClient rather than a holder, and I need to find and update those call sites. The SET_UP_RECOVERY_CODE branch builds its title, description and action text with ResourceText(resourceId = …). I switch these to ResourceId(…) with the same string resources. I should check that NotificationItem and NotificationAction accept that type. The rest of the result handling stays as is: only the first notification of each kind is kept, and an unhandled kind still makes the whole list null. A test should load through a fake CoreGqlClient and check that errors stay inside the Result. It should also check that the recovery-code item carries the expected string resources and a SetUpRecoveryCodeHandler for the right account.